The data builder classes in the operations type package, including MobilityServiceOpeningHours, extend, annotate and call Apollo API members with cryptic names such as C0_2, N_2, b(), c() and g(...). Anyone reading or extending these builders cannot tell what they do. They should use Apollo's readable builder API so the code is understandable and consistent across all the type builders.

MobilityServiceOpeningHours is currently a data builder with the marker annotation N_2. It extends C0_2 parameterised on MobilityServiceOpeningHoursMap and sets its type name by calling g("MobilityServiceOpeningHours") in init. Its b() override wraps whatever c() returns. Both startCache and endCache are also initialised from c(), so the delegated start and end properties read and write the same backing map that gets built. Nothing in these names says that c() is the builder's field map, g sets __typename, and b is build. I'm switching to ObjectBuilder, DataBuilderDsl, build(), __fields and a __typename assignment, which are the descriptive names for the same roles.

The behaviour has to stay exactly as it is. Both caches must still be the same map as __fields, or values assigned through start and end would not reach build(). The documented rule that reading end or start before setting it throws NoSuchElementException depends on map delegation, so it stays the same. The other builders, ClientUrisQuery, DeviceQuery, CapacityType and the rest, get the same treatment. Where they imported K_2 they now take CustomScalarAdapters, which this file already used. A test should build a MobilityServiceOpeningHours, set start and end, and check that the built map holds both values and the typename "MobilityServiceOpeningHours". It should also check that reading start before assigning it still throws.